The card-to-card screen no longer works with the updated shared code. The list view-holder type it reads entered values from has changed. The supported-banks response can now carry missing icon, name or display-name values. The stored key is now read through a different shared helper. The screen should still collect the amount and card inputs, show the supported source banks sheet without failing on incomplete entries, and report correctly during the status check whether a key is already held.

When collecting input, the fragment walks product.inputs. For each one it looks up the view holder at that adapter position and casts it to BaseInputEntryAdapter.InputViewHolder to reach its binding. The shared list code now seems to build its rows with a general RecyclerViewHolder, so that cast would probably always fail. The amount and card values would then silently stay empty. I'll cast to RecyclerViewHolder instead and keep the same binding-based branching on inputViewType. I still need to confirm that RecyclerViewHolder exposes binding the same way.

The bank-list callback builds Bank(it.icon, it.name, it.showName) directly. Those fields are probably nullable now, while Bank takes plain strings. I'll pass orEmpty() for each field. That matches how the result fragment now handles endUserKey?.keyData. I could drop entries that have a null name instead, but that would hide banks the server says are supported, so I'd rather keep every entry. An empty icon or name may show as a blank row, and the sheet needs to tolerate that.

In checkUserStatus, HasKeyInput is built from EncryptionKey.getKey().isNotEmpty(). I'll switch this to the shared getPublicKey() helper so that the has-key flag comes from the same source the rest of the app now uses. Nothing else about the call or its callbacks needs to change.

Tests should check three things. The values typed into amount and card rows still reach the output through the new holder type. A bank list containing null fields opens the sheet without crashing. The has-key flag sent during the status check is true or false in line with whether a key is stored.